Push messages arrive with a campaign trace code, but the app's push message model drops it. That code needs to ride along with the message, including when the message is handed between components as a Parcelable. Then the campaign that sent a push can be traced once it is opened.

Today NotifyMessage carries Title, the text, TargetType, TargetTypeCode, CustomField1 and the Cbd map. It parcels them in a fixed order: each string through writeString/readString, then Cbd through writeSerializable. Nothing holds the campaign's trace code, so whatever reads the push bundle has no place to put it, and it is lost before the message reaches the screen it opens. I'm adding a public String TraceFR field next to the other target fields. It follows the class's existing capitalised public-field style and matches the bundle key the parser will read.

The parcel read and write must mirror each other exactly. I write TraceFR right after CustomField1 and read it back at the same spot, before the Cbd serializable. A missing or mismatched slot would shift Cbd and break unparcelling. A null TraceFR is fine, since writeString handles null. The parser has to fill the new field, and the class comment needs updating. A test should round-trip a message through a Parcel with and without TraceFR and confirm every field, Cbd included, comes back intact.